The payment checkout binding class calls its base class through short, unclear method names (o, v, r, y, x, t) and overrides methods named p and j. It also stores the view model in a field whose name probably does not match what the parent binding declares. The class should build against the data binding library in use and keep its current behaviour: view mapping, rebind requests, LiveData observation, view model updates and click and checked-change callbacks. This matters because the checkout screen cannot work until this class builds and binds correctly.

Right now the constructor builds its 76-slot bindings array through a call to o, tags the root through v, and asks for a rebind through r. setViewModel registers the view model with y(1, ...) and stores it in this.viewModel. The change hook is an override named p, and the binding pass is an override named j. Inside j, the viewState LiveData is registered through x(0, ...) and the boxed residencyError is unboxed through ViewDataBinding.t. Every one of those is marked @Override or called on the base class, so if the base class does not declare them under those names, the class fails to build. I expect that is what happens here, since the library's ViewDataBinding probably exposes mapBindings, setRootTag, requestRebind, updateRegistration, updateLiveDataRegistration, safeUnbox, onFieldChange and executeBindings. I still need to check that against the library version the project pins.

The fix is to call each base method by its proper name, one for one, without changing any arguments. The slot count stays 76, the local field ids stay 0 and 1, and the variable id passed to notifyPropertyChanged stays 39. I considered adding small private shims named o, r and so on that forward to the real methods. I'm rejecting that because p and j are overrides: a shim cannot make an override named p stand in for onFieldChange. The unclear names would also stay and confuse the next reader.

The field needs more care than the methods. setViewModel writes it, executeBindings reads it, and both _internalCallbackOnClick and _internalCallbackOnCheckedChanged read it. It has to be the field the parent binding class actually declares, and I believe that is mViewModel for this layout. The sibling checkout bindings do not settle the name in general: the AliPay one moves to viewModel, while the PoliPay one moves from c to mViewModel. So the name depends on each parent class, and I'll check FragmentPaymentCheckoutBinding before settling on it. If setViewModel wrote one field while the callbacks read another, a tap would see a null view model and silently do nothing.

The local variables named viewModel inside executeBindings and the callbacks can keep that name, because only the right-hand side changes. The comment above the listener block says callbacks read the field when they fire. I'll update it to name the real field so it stays true.

The dirty-flag logic stays as it is. invalidateAll sets 0x4, which is the only path that attaches the listeners through setOnSafeClick and the checked-change adapters. setViewModel only ORs in 0x2. The safeUnbox call must keep its null-to-false meaning, so that a missing residencyError maps to View.GONE on tvContactEuResidenceError. The sibling bindings for AliPay, PoliPay and GooglePay need the same rename so the whole module builds, along with any other generated bindings that use the short names. I'll also search for other callers of the old names.

For tests, a binding inflated on a real layout should show these things:
- invalidateAll followed by executePendingBindings attaches the listeners, and clicking ibTncToggle reaches the view model set through setViewModel.
- Calling setViewModel later with a new model routes callbacks to that new model, without attaching the listeners again.
- Posting a new viewState value to the LiveData schedules another binding pass.
- A state with residencyError null hides tvContactEuResidenceError, and true shows it.